The rewarded-ad confirmation dialog misbehaves. The Back key does nothing special because its handler never attaches. After the activity is recreated (for example on rotation), the dialog comes back empty, with no title and no listener, and its caller is gone. Also, when the user confirms or skips, the caller hears about the close before it hears the actual answer. The dialog should handle Back, quietly go away when restored without its caller, and report the user's choice before the close.

Right now `onCreate` calls `dialog?.setOnKeyListener`, but a DialogFragment has not built its dialog yet at that point, so `dialog` is null and `handleKey` never runs. The window does exist by `onStart`, which is where the transparent background and full-screen layout already go, so I'll attach the key listener there as well. When the system restores the fragment after recreation, `dismissListener` is null because it is only set when the fragment is shown. Rebuilding the title and listener from saved state isn't worth it, since the caller's callback can't survive recreation anyway. So in `onCreate`, if `savedInstanceState` is non-null and there is no listener, I dismiss. `DialogModuleInfo` has the same two problems and gets the same treatment.

The ordering problem is in `onConfirmClick` and `onSkipClick`. They call `dismiss()` first, which leads to `onClose` through `onDismiss`, and only then call `onFailed`/`onLoaded`. I'll swap them so the answer comes first. Callers can then treat `onClose` as "closed with no answer" and report false in that case, which is what the callback changes rely on: `onFailed` now reports false, and `onClose` reports false only if nothing answered earlier. A test should check that confirm sends `onFailed` before `onClose`, that skip sends `onLoaded` before `onClose`, that Back reaches `handleKey`, and that a restored instance with no listener dismisses itself without crashing.